The message-handling code refers to the XMPP library through opaque single-letter names like `f`, `q` and `am`. Nobody can tell what a message, listener or exception is. I want these references to use the library's real, readable class and method names. Behavior should stay exactly the same.

The comparator in the message handler package casts both arguments to `f`, which is the XMPP message type. It reads each message's "state" property, trims it, and orders the two through `MessageNotifier.compareSyncKeys`. The logic is fine, but the type name says nothing. The same name `f` runs through the dispatcher, the fetch callback, the queue base and the queue, `MessageEvent`, and the packet listener. So renaming it in one place alone would break the casts and signatures that pass messages between them.

I'll switch the import to `org.jivesoftware.smack.packet.Message` and cast to `Message`. I'll do the same everywhere else the type appears: the queue's `ArrayBlockingQueue` and `TreeSet`, the abstract queue methods, the listener's `processPacket`, and the login task's filter, ping and exception types. The ordering logic stays untouched. A test should check that the comparator still orders messages by their "state" property exactly as before.